Signing code leans on a shared rules helper that mixes document checks (optional data present, OSV entry title) with signer selection. Signer creation is moving into its own classes, so these document checks need a clearer home. Signing behaviour must not change.

In SignCertificateUtils, the batch path asks SigningRules.hasOptionalData(optionalData) whether to use the XAdES ETSI signer from new XadesSigner(mainModel).etsi.create(). It then reverses the document list unless the first document's title is an OSV entry. The single-document path makes the same optional-data test to choose between that ETSI signer and SignerFactory.create(mainModel). Those two checks are about the documents, not about how a signer is built. SignerFactory, XadesSigner and ModelSigner now take over building signers, so the checks should live in a class of their own, DocumentChecks.

I'm only changing the owner of the calls here. The conditions, the reversal and the choice of signer stay exactly as they are. I could leave SigningRules as a thin forwarder, but then two names would do the same job. Any other callers of SigningRules probably need the same switch, so I still have to look for them. A test should pin down three things. With optional data the ETSI signer is used. The list is reversed only when the first title is not an OSV entry. Without optional data the signer comes from SignerFactory.